In the menu-rendering JSP, a menu entry can inherit the JavaScript-call state and JavaScript URI left over from an earlier entry in the same loop. An item without its own URI, or a plain link, may then render as a JS call or reuse another item's target. Each menu entry should be built only from its own properties.

The JSP walks menu nodes in at least two loops. For each node it resolves the module, then tries to read "uri" into both uri and uriJs through BeanUtils.getProperty. When "do?method=" appears in the uri after its first character, it goes on to build the link. The variables jsCall and uriJs are probably declared once, outside the loops, and are not reset per node. So if getProperty throws, or a node never sets jsCall to true, the values from the previous node carry into this one. I still need to check how uri itself is reset, and confirm where jsCall is set.

The fix is to set jsCall to false and uriJs to null at the start of each node's handling, in both loops. In the second loop I do this inside the try, ahead of the getProperty calls. Moving the declarations into the loop body is an option, but those variables are probably used after the try block as well, so resetting them is the smaller change. A test should render a menu where a JS-call item is followed by a plain item and by an item with no uri, and check that neither later item keeps the JS behaviour or the earlier URI.